The calendar day binding class overrides its base binding through methods with unclear one-letter names (x, y, P, D, q). Its siblings are moving to the descriptive data-binding names, so this class should override the same methods under those names. Until it does, readers cannot tell what each override does, and the overrides probably no longer line up with the base class.

Right now the class keeps a single `dirtyFlags` bit. y() sets it to 1, x() reports true while it is non-zero, and q() only clears it, since nothing is bound. P accepts any variable id and returns true without storing anything. D ignores every field change and returns false. The behaviour is fine, but the names say nothing. The other binding implementations changing alongside this one (the calendar skeletons, the onboarding pages, the drawer header, the user-flow screen) all become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. This class has to match them, or its `@Override` annotations probably stop compiling against the base class.

I am renaming rather than adding delegating wrappers, because the base class defines the contract and the old names carry no meaning. The one subtle point is onFieldChange: its parameters become (localFieldId, Object object, fieldId), so the object moves ahead of fieldId. The body ignores all of its arguments, so behaviour does not change. Even so, the order has to match the base signature exactly. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.